When Android kills the line-logging service and restarts it, the vertical accuracy filter is lost. Fixes whose vertical error is worse than the limit the user set are then logged as vertices, while the horizontal filter, averaging time and other settings carry over. After a restart, the per-feature notifications also do not reliably come back, and the service is not tied to a foreground notification. The vertical filter should hold across a restart like every other logging setting. The notifications should show each feature's logging or paused state whenever the service is running.

The service saves its start-up settings into SharedPreferences when it receives a real intent: manual logging, geometry type, the horizontal filter accuracy and the averaging time. Probably that block runs only when the intent is non-null, and after a system restart the service reads its settings back from those preferences. EXTRA_FILTER_VERTICAL_ACCURACY is never written there. A sticky restart with a null intent therefore has no saved vertical limit to restore, and that filter quietly disappears. The fix is one more putFloat next to the horizontal one. It uses the same 1000 default and the same cast from the double extra. I still need to check that the restore path reads this key with a matching default and applies it to the vertical filter field.

Notifications are the second gap. Today they are built only inside the location-handling branch, right after notificationManager.cancelAll(). Each feature gets a plain notify with NOTIFICATION_ID + i. Nothing calls startForeground, and nothing redraws the notifications when a command arrives, for example after a restart or a pause or resume. So the user can end up with a running service that shows nothing, or shows a stale paused or logging state.

I want one place that builds these notifications, and I will call it from both spots. The location branch keeps its cancelAll and then calls it. The command handler calls it at the end, after the switch that sets mPaused, but only when mStarted is true. That way a command that arrives before logging has started posts nothing. Inside, the builder setup stays as it is: the old constructor below API 26, and otherwise createChannel plus the LINELOGGING_CHANNEL_ID builder. The icon choice keeps its meaning in a flatter form. Manual mode always shows ic_logging_manual with the logging text, because manual features are paused after every point. Otherwise a paused feature shows action_pause with the paused text, and anything else shows ic_logging.

The first feature's notification goes through startForeground(NOTIFICATION_ID, ...) and the rest through notify with NOTIFICATION_ID + i. That keeps the existing ids, so one notification per feature still appears, and the first one now also marks the service as foreground. I considered a separate summary notification for the foreground slot, but it would add an extra entry the user never had.

There are some edge cases. mGisData can still be null when a command arrives before the job data is loaded, so the helper returns early rather than calling getLayer on null. With mFeatureCount at 0 the loop posts nothing and the existing stopSelf path handles shutdown. A single builder is reused across iterations, but every field that varies is reset each time, so nothing leaks from one feature to the next.

The test should copy the real failure. It sets the log-by mode and a 10 interval, sets a 5 m vertical accuracy, and starts logging on a layer. Then it destroys the service, builds a fresh one, and calls onStartCommand with a null intent. It feeds a good fix, then a fix whose vertical error of 6 m is worse than the 5 m limit, then another good fix. After stopping, the layer should hold only the two good vertices. That shows the restored service rejects the bad fix, which it fails to do today.